Pressing back on a VOD pack's page right after it opens, before its introduction has been filled in, can keep the page from closing. The page should close cleanly however quickly the user leaves, without the delayed introduction load getting in the way.

In VodPackIntroduceFragment, one path posts injectData() on mWebView with a 500 ms delay. If the user backs out within that half second, the fragment and its WebView are torn down, probably with mWebView set to null in teardown, but the posted runnable still runs. injectData() then works on a WebView that is gone, which likely throws and stops the activity from finishing. The smallest fix is for the runnable to check that mWebView is still non-null and skip injectData() when it is not. Removing the callback on destroy would also work, but it needs a handle on the runnable. The null check keeps the delay logic as it is. I should confirm in the teardown code that mWebView really is nulled there.

The test in VodPackTest needs to time this closely. It opens pack vp1 and waits for "山歌传奇" to be visible. Then it waits about 250 ms, so the list's empty view is hidden but the 500 ms has not passed. It presses back, lets a second run past the delay, and asserts the pack activity isDestroyed().